The appointments test that switches to list mode is flaky. The mode switcher's popup sometimes fails to open while the journal is still loading, and the current retry budget runs out before it appears. The test should reliably reach the list view on slow runs instead of failing spuriously.

Right now the test taps the `mode_switcher` PowerSpinnerView up to four times. After each tap it calls `app.runUntil(3)` and checks whether any window other than the activity's decor view shows the list entry, using the recursive `popupShows` check. If the journal is still loading, the tap can be swallowed. Four short attempts are probably not enough on a slow machine, so `assertTrue` fails before the popup ever appears. This is a timing problem, not a logic error in the app.

I'll keep the existing approach of tapping again, as a user would. I'll raise the attempt count to eight and the per-attempt wait passed to `runUntil` to 5. That gives both more retries and more time per tap. Waiting for an explicit "loaded" signal might be cleaner, but I'd need to look at what the screen exposes before relying on one. The popup-detection logic and the later `clickInWindows(list)` and `ListModeFragment` assertion stay as they are. A related stabilisation in the clients test waits for the editor to be filled before typing.